The base view holder that every list adapter extends is called BaseViewHolder2. The "2" suffix says nothing about what the class is for, and it hints that some other holder exists. Adapters like the bill list, home items, trade items and the bank and filter dialogs should use a holder base class whose name makes clear it is the RecyclerView holder that goes with BaseRecyclerAdapter.

Today each adapter built on BaseRecyclerAdapter, including BillListAdapter, imports app.core.adapter.BaseViewHolder2. It declares that type as the return type of onCreateViewHolder and as the superclass of its inner holder. The holder's bind(position, datas) contract is what the adapters rely on, and that stays as it is. Only the type's name is the problem. I'm renaming it to BaseRecyclerViewHolder so it pairs with BaseRecyclerAdapter. I'm not adding a typealias or keeping the old class next to the new one, because two names for one holder type is the confusion I want to remove.

Because it is a rename, every reference across the project has to move together: the import, the overridden return type and the holder's supertype in each adapter. The project probably won't compile while any of them still points at BaseViewHolder2. The core adapter's own declaration of onCreateViewHolder and its generic bound also need checking. While touching these files I'm also renaming context2 to glideContext and tmpChoose to chosen, with no change in behaviour. There is nothing new to test. The build compiling and the existing lists still binding rows is enough.